Several public method names in the user-centre code are misspelled, for example setTitleVisable, setBackIconVisiable and isScreenOriatationPortrait. These typos make the API harder to search for and read, and they spread to every caller. The names should be spelled correctly everywhere they are declared and used.

In this pay-password fragment, onResume casts mActivity to UserCenterActivity and calls setTitleVisable(true) before setChangeCloseBtnColor(false). The keyboard layout code branches on DeviceUtil.isScreenOriatationPortrait(mActivity): when not in portrait it sets the keyboard to full width and 120dp high. Nothing here behaves wrongly. The only problem is that these names are misspelled in their declarations, in UserCenterActivity and in DeviceUtil. Because Java binds calls by name, I can't fix the spelling in one place. I have to rename each declaration and update every caller at the same time, or the build breaks.

I'm doing a straight rename and not adding correctly spelled aliases that delegate to the old names. Both forms would then stay in use, and the typos would never go away. The rename touches UserCenterActivity, BaseFragment's setBackIconVisiable wrapper, DeviceUtil, and each fragment that calls them. I should search the whole project for any other callers. No behaviour changes, so a clean compile is the main check. A quick test could confirm that isScreenOrientationPortrait still returns true in portrait and that the title bar still toggles.